The backend request classes each override a getter-style method to build their action, and they call the MultiAction constructor inconsistently. Some pass filler values such as a literal 0 and id = null, and others use differently spelled argument names. The requests should declare their actions in one uniform, idiomatic Kotlin way, so new requests are easy to write correctly.

GetMessengerRoomParticipants overrides getAction() and returns a read action on "messengerchatroomparticipants" with roomUid as the resource id. It also passes a positional 0 and an explicit id = null before the named EmptyParameter. Other requests do the same, or mix styles. GetEstateConfigurationFields passes id and parameters positionally. SendMessengerMessage and CreateTask use names like resourcetype and parameter. This probably reflects a Java-style base class and a MultiAction whose signature callers had to fill in completely.

I'm moving the base contract to an abstract `action` property with a custom getter. Each request then overrides `override val action: List<MultiAction> get()` and relies on MultiAction defaults for the trailing fields, naming only `parameters`. A getter keeps the list rebuilt on each access, like the old method, rather than being computed once at construction. That matters for classes like GetFieldConfiguration, which read state at call time.

Every subclass has to change together, or the build breaks. The URN, the roomUid and the resource type must stay exactly the same. A test should check that the serialized request still carries the read URN, roomUid, "messengerchatroomparticipants" and an empty parameter object. It should also check that the defaulted fields come out the same as the old 0 and null.